On the invite friends screen, the invite link is underlined, but adding the underline wipes out every other paint setting the link's TextView already had, such as antialiasing. The link should gain an underline while keeping its existing text rendering.

In the setup code for InviteFriendActivity, after the back button is configured, I give inviteLink an underline by calling setFlags on its Paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView already had on its paint is cleared and only the underline is left. Antialiasing is the likely visible loss, which would make the link text look jagged next to the other text.

The fix is to read the current flags with getFlags and OR the underline bit into them before calling setFlags again. That keeps the change local and leaves the rest of the paint state alone. I could move the underline into the XML or styled text instead, but the one-line bitwise change does the job without touching layouts. I also update the nearby comment to say the flag is added and the others are kept. A check should confirm that both the underline flag and the flags set before this call, such as antialias, are on afterwards.